After `release()` is called on a VOD resource manager, any manager created afterwards has no upload executor, because the shared static pool is shut down and never rebuilt. Uploads after a release therefore cannot run. A new manager should be able to upload normally.

The upload pool `uploadExecutor` is static and shared by every manager instance. `release()` pauses all courses, then stops that pool and nulls the collections. The constructor only rebuilds the per-instance maps and queues: `courseUploadInfoMap`, `waitUploadQueue` and `uploadingQueue`. It never touches the executor. So once any instance is released, the next instance inherits a pool that was torn down, and uploads have nothing to run on. The Javadoc on `release()` even admits this.

I'll have the constructor create the pool with `Executors.newFixedThreadPool(maxConcurrentUploads)` when `uploadExecutor` is null. That keeps the pool shared rather than making it per-instance, and it doesn't change what `release()` does. This assumes `release()` sets the executor to null; the comment says "every collection," so I need to confirm the executor field itself is nulled and not just shut down. If it is only shut down, a null check alone won't rebuild it. `maxConcurrentUploads` also has to be set before the constructor runs; I need to check that.

The Javadoc needs updating to say the next manager recreates the pool. A test should construct a manager, release it, construct another, and assert that an upload actually runs.